When the OTP for a UUID has already expired or been evicted from the cache, asking for its "valid to" time crashes with a NullPointerException. Callers should get an empty result instead, so they can tell that the code is no longer available.

Right now getValidTo looks up the OtpWrapper in the OTP cache using buildCacheKey(uuid). It then immediately calls getCreateDate(), adds otpTimeInSeconds and formats the result. Spring's Cache.get(key, type) returns null when the entry is missing. So once the OTP has expired or been evicted, or the UUID was never issued, the chained call fails with a NullPointerException instead of saying anything useful. I considered throwing a dedicated exception. Returning null is simpler and matches a missing cache entry, so I'll return null and log at debug level with the UUID.

The interface Javadoc for SecureCodeProvider.getValidTo has to say that null means the OTP is not in the cache. Callers of getValidTo probably still need a look to make sure they handle null. The formatter is built as before, so an invalid pattern still fails the same way. A test should stub the cache to return null and assert that null comes back. A second test with a present wrapper should check the formatted createDate plus otpTimeInSeconds.